On the billboard overview, picking a day whose data fails to load (for example when the network is down) leaves the loading dialog spinning with no feedback. The user should see the dialog close and a brief "网络异常！" message, while the page keeps showing the previous date's content.

Right now the date-load subscription in BillBoardOverViewFragment has an error action whose only job is to stop RxJava 1 from raising OnErrorNotImplementedException. Its body is empty, so after a failed request the loadingDialog keeps showing until onInvisible closes it later. The user gets nothing that says the load failed. I'll make the error handler dismiss loadingDialog and show a short Toast saying "网络异常！", then update the comment so it describes this behaviour. I'm leaving the page content alone on purpose: the previous date's data stays, which is better than clearing it. getActivity() is probably non-null while the dialog is up, but that still needs a look.

For the test, I'll split out the tap step from pick, stop the stub server, and tap another day. The test asserts that the toast appears and that the latest dialog is no longer showing. It restarts the server in a finally block so later tests keep working.